The SUBS product-details query treats the order helper's billing helper as possibly missing and quietly returns null in that case, which hides setup problems. Callers should be able to rely on the billing helper being present, so the query always reaches billing.

Today querySubsSkuDetail calls orderUtils.getGoogleBillHelper() and uses a safe call, so when the helper is null the function returns null without querying anything. Its doc comment says exactly that. The function still returns a nullable ProductDetailsResult, but the absent helper is one source of that null that callers cannot tell apart from others. I am making AiYearbookOrderUtils expose googleBillHelper as a non-null property. The query then becomes a direct call to querySkuDetail with BillingClient.ProductType.SUBS and the consumeSkuList. I keep the nullable return type, since querySkuDetail itself may still return null.

I will not keep the getter and add a null check or throw here. Fixing nullability at the source removes the question for every caller. The other changes are to AiYearbookOrderUtils, which has to initialize the helper eagerly or otherwise guarantee it is non-null. Other callers of getGoogleBillHelper() probably need a look too. I am updating the doc comment to match. A test should confirm the query reaches the billing helper with the SUBS type and the given list, and returns its result unchanged.